In the progress dialog, the field named maxText holds the percentage label, not the maximum, so anyone reading the code is misled about what the view shows. Its name should say what it holds. What users see must not change: the same percent, count and fonts.

Today updateProgress works out percent as process * 100 / max, sets it on the bar, and writes percent + "%" into maxText. The raw count goes into processText as process/max. So maxText never shows the max. Its name probably comes from the layout id tvMax. It is one of several misleading names I am fixing across the project.

I only rename the Java field to percentText, in its declaration, in updateProgress, and at the findViewById and applyFont calls in setup. I keep the id R.id.tvMax. Renaming the id would mean editing the layout XML, and the gain is small. Nothing in behavior changes. The integer division stays, and a max of 0 still throws. The field is private, so no other class can refer to it. A quick test could check that updateProgress(7, 3) still shows "42%" and "3/7".